The ad client's remote-or-local creation tasks each extend a different base class with its own method names. The settings fetch task is one of them. It also calls a service method, newSettingsManager, that doesn't match the settings-manager entry the service interface exposes. It should share the common remote/local/fallback contract so every task behaves consistently.

Right now SettingsFetchTask extends FallbackTask. Its remote path is fetchWith, which calls newSettingsManager on the service with the wrapped context and 15000000. Its local path is loadSettings, which asks the AdsComponent settings holder to create one for the context. The banner, search and rewarded loaders are all moving onto RemoteCreation, which uses callRemote, callLocal and createFallback. That leaves this task on a separate base with different hook names. On the interface side, the typed settings call is getMobileAdsSettingsManagerWithType(contextWrapper, contentType).

I'll switch the base to RemoteCreation and rename fetchWith to callRemote and loadSettings to callLocal. The remote call becomes getMobileAdsSettingsManagerWithType, keeping the same wrapped context and 15000000 argument. The third overridden method in the file probably already matches createFallback, but I still need to check that against RemoteCreation. FallbackTask may become unused after this and need a look. A test should pin down that callRemote calls the typed settings method with that value, and that callLocal returns the settings holder's result for the context.